The edge-to-edge system bar setup in `MainActivity`'s `onCreate` is hard to follow. The dark-mode detector, the bar style type, the scrim colour holder and the per-API-level helpers all have short, unclear names like `I_2`, `J_2`, `p_2` and `q_2` through `u_2`. Anyone changing status or navigation bar behaviour has to trace each class to learn what it is. These classes should have descriptive names so the setup reads as what it does. Behaviour must stay exactly the same: same colours, same dark-mode handling, same choice per Android version.

`onCreate` currently takes a dark-mode detector from the static `I_2.a` and builds a `J_2` for the status bar with zero for both scrims. It builds a second `J_2` for the navigation bar, using `p_2.a` as the light scrim and `p_2.b` as the dark scrim. It calls the detector on the decor view's resources to decide whether the bars are dark. It then picks a helper by SDK level: `u_2` for 30 and above, `t_2` for 29, `s_2` for 28, `r_2` for 26 and 27, and `q_2` below that. Finally it calls `setUpSystemBars`. The logic is fine. The names say nothing about purpose, so only the local variable names and the comments carry intent.

I want the types themselves to carry meaning. `J_2` becomes `SystemBarStyle` and `I_2`'s instance becomes `DarkModeDetector.INSTANCE`. The scrim fields become `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`, and the helpers become `EdgeToEdgeApi21`, `26`, `28`, `29` and `30`, named after the lowest API level each one serves. I prefer renaming the declarations over adding explanatory comments or thin wrapper types. Comments next to opaque names drift out of date. Wrappers add a second name for the same thing and leave the unclear one in place.

The rename reaches past this file. The abstract `setUpSystemBars` in `AppState` takes `J_2` parameters, so its signature must switch to `SystemBarStyle`. Each helper class that implements it probably needs the same change. The declarations of the detector, the style class and the scrim holder have to be renamed too, along with every other reference in the project, which I still need to search for. The one real risk is swapping values while renaming. `p_2.b` is the dark scrim and `p_2.a` the light one, and that order must survive in the `SystemBarStyle` constructor as (light, dark, detector). The version thresholds 30, 29, 28 and 26 must also stay exactly as they are.

A test should pin down that the status bar style has zero scrims and the navigation style has the light and dark defaults in that order. It should also check that each SDK boundary selects the expected helper, for example 26 against 25 and 28 against 27. Beyond that, a clean build proves every call site follows the new names.